On the My Bids screen, switching tabs quickly or applying a filter while a bids request is still loading can show the wrong list. An older request that finishes late overwrites the newer result. Only the most recent bids or filter request should be allowed to update the screen, so users always see results that match their current tab or filter.

Right now, `bids` and `filterBids` in `MyBidsViewModel` each reset `_bidsResponse` to `DataState.Idle` and then start a fresh coroutine in `viewModelScope`. That coroutine collects the use case flow with `collectLatest` and writes into `_bidsResponse`. Nothing stops earlier coroutines. If a user calls `bids` for one type and then quickly calls it for another type, or calls `filterBids`, both collectors stay alive. Whichever emits last wins, so an unfiltered list can replace a filtered one. `collectLatest` does not help here, because it only drops stale items inside a single flow, not across separate launches.

The fix is to keep one nullable `Job` field, cancel it at the start of either function, and store the new launch in it. I share one job between both functions on purpose, because they write to the same `_bidsResponse`, so a filter request has to cancel a plain bids request and the other way round. I cancel before the Idle reset so a cancelled collector cannot emit after the reset. A test should call `bids` with a slow fake use case, then call `filterBids` or `bids` again, and check that only the second request's result reaches `bidsResponse`.